The notification and intent keys for podcast, radio and audiobook playback are typed as bare string literals in several places. Examples are the stop/play actions, the broadcast names the activities listen on, and the episode-index extra passed from the episode list to the player. Each sender and its receiver must spell the same string by hand. A typo on either side makes a button or extra silently stop working. I want each of these names defined once and shared by every sender and receiver. Runtime behaviour must stay exactly the same.

Right now EpisodePlayActivity hard-codes four strings. "podcast_stop" and "podcast_play" are set as actions on the intents to PodcastNotifService, and notifReceiver compares the "message" extra against the same two values. "podcast_notification" is the filter that receiver is registered under in onResume. "episode_selected" is read in onCreate to pick the starting index. EpisodesActivity writes that last key with its own literal in two click handlers. RadioActivity and AudioBookActivity follow the same pattern with their radio_ and book_ strings. GenreActivity reads "podcast_title" and "podcast_list" the same way. Nothing ties the two ends of each pair together, so renaming or mistyping one side would only show up as a dead button or a default index of 0.

My plan is to add a single constants holder in the utils package next to Utils and point every use at it. I'm choosing that over per-class static fields, such as a key on EpisodePlayActivity that EpisodesActivity references. The action strings cross three places: the activity, the notification service and the broadcast the service sends back. They don't belong to any one activity. A shared class also lets RadioActivity and AudioBookActivity get the same treatment. While I'm in AudioBookActivity, its phone-state listener compares against raw 0, 1 and 2, so I'll switch those to the TelephonyManager CALL_STATE_ constants and drop the comment that spelled out the mapping.

The constant values must be exactly the old strings. The PendingIntents for stop and play both use request code 0 and are kept apart only by their differing actions, so the actions must stay distinct. The service classes probably still compare incoming actions and build the outgoing broadcast using literals. Those need a look and should move to the same constants, or the service and activity could drift apart later. The "message" extra key is not part of this pass in the activities I'm touching, so its handling stays as it is. Saved-state keys like SELECTED_INDEX remain local to the activity.

Because the values don't change, there is no migration concern for intents already pending in the notification shade. Any intent or broadcast built from the old literals elsewhere will still match, as long as the constant values are identical. I'll grep for each old literal afterwards so no stray copy is left behind, including in the services and any fragments.

A test should pin the contract rather than the constant values. One case: an intent built the way EpisodesActivity builds it, with a position, should make EpisodePlayActivity start at that index and not 0. Another: a broadcast on the podcast notification filter carrying the stop or play message should reach invokeStop or invokePausePlay on the playlist manager. Equivalent checks for the radio and book receivers, plus distinct stop and play actions, would guard against the constants collapsing or diverging.